On Android API levels above 11 and below 19, the address list popup does not hide the system bars as it should. It sets an unrelated view visibility value where system UI flags belong. The popup should request fullscreen, dimmed system bars on these versions, matching how newer versions behave.

In the setOnRealWHAlreadyListener callback of AddressListActivity, the popup's contentView.systemUiVisibility is set to View.GONE when SDK_INT is greater than 11 and less than 19. View.GONE is a constant meant for setVisibility, not a system UI flag. Passing it to systemUiVisibility sets some arbitrary bit pattern rather than requesting any intended behaviour. The other branch already uses SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so the intent is plainly to go fullscreen.

I can't just reuse the else branch. IMMERSIVE_STICKY only exists from API 19, which is exactly why the branch is there. On the older range, the closest working combination is SYSTEM_UI_FLAG_FULLSCREEN ORed with SYSTEM_UI_FLAG_LOW_PROFILE. LOW_PROFILE is available from API 14 and FULLSCREEN from API 16. The condition admits SDK 12 through 18, so on 12 and 13, and probably 14 and 15 for FULLSCREEN, the flags are likely ignored; that still seems preferable to a wrong value. A check on a device in that range should confirm the status bar hides while the popup is showing and that the dim background still applies.